The Funcional Card (PBM) screens need two small shared helpers that the application lacks. Product lookups must say whether the typed code is a real EAN/GTIN barcode or an internal product code, because the lookup treats the two differently. Those screens also need dates shown as dd/MM/yyyy. Without a common place for both, every caller repeats the check and the formatting.

Today the utility class offers only the Brazilian two-decimal number format and the camel-case helper. The product lookup object carries an int flag, isCdProdBarra, and the new PBM flows also pass whatever the user types. Nothing decides whether that text is a barcode, so I add validarCodigoBarras. It returns 1 or 0 rather than a boolean so callers can set the int flag directly. A digit-count test alone would misread some numeric product codes, so the method first accepts only 8 digits or 12 to 14 digits and then checks the GTIN check digit. Weights alternate 3 and 1, starting from the digit just left of the check digit, and the result is compared with (10 − sum mod 10) mod 10. A null code would throw, so callers must pass a non-null string.

Beside it I add a shared static dd/MM/yyyy SimpleDateFormat, next to formatoNR. Tests should cover valid EAN-8, UPC-12, EAN-13 and GTIN-14 codes. They should also cover a wrong check digit, lengths 9 to 11, and codes that contain letters.